The list adapters for directions, stops and routes name their backing lists after agencies: the direction adapter uses agencyDirection, and the route adapter even uses agencyStop. This misleads anyone reading or extending them. The fields should be named for what they actually hold, with no change in behavior.

In NBDirectionListDataAdapter the backing list is called agencyDirection, and getView, getCount, setDirectionList and clear all go through it. The name suggests it holds agencies or agency-scoped data, but it is just the list of Direction objects being shown. The stop and route adapters have the same problem, and the route adapter's field named agencyStop is plainly wrong. I'll rename the field to directions here, and to stops and routes in the sibling adapters, so each matches its contents and its setter. The getItem(int arg0) parameters in the stop and route adapters become position while I'm there.

This is a pure rename. setDirectionList already takes a parameter called directions, so the assignment has to keep the this. qualifier to avoid shadowing. Nothing else changes: the list is still stored by reference and clear() still empties the caller's list. The field is private, so no callers outside the class should need edits. No new test logic is needed. Existing adapter behavior (count, item text, clear) should simply still hold.